The job tests for the lobby slot list each find the slot grid their own way. Some repeat an inline "first shown GridView" lookup. Others keep a private grid() helper that does the same, or spell out a DynamicLink tag match to find the Slots button. The tests should share one way, owned by the test driver, to get the lobby's slot grid and the Slots button. That way a change to how the lobby shows its slots needs fixing in one place.

In MenuJobTest, the waits for the slot list call driver.shownView(v -> v instanceof GridView) directly, so the file imports android.widget.GridView just for that. BuyBoostsJobTest, FreeSpinsJobTest and MiniGameJobTest each carry an identical private grid() that casts the same lookup. SlotPayoutsJobTest and MiniGameJobTest also build the Slots button lookup by hand from a DynamicLink tag, even though driver.lobbyButton("Slots") already exists and other tests use it. I'll give the driver a slotGrid() that returns the shown GridView already typed. Then every test calls it, the private copies go away, and the hand-written button matching becomes lobbyButton("Slots").

Behaviour should stay as it is. The "any shown GridView" match probably just moves into the driver unchanged, and the cast moves with it. I still need to check that no other screen shows a GridView the tests could mistake for the lobby. Now-unused imports like GridView in MenuJobTest and DynamicLink in two files get dropped, but files that still declare a GridView local keep theirs. These tests are themselves the check: they should pass exactly as before on the menu, free-spins, mini-game, payouts and boosts flows.